The tutor request coroutine is hard to follow because most of the types it touches have opaque short names. The scope is an "aw", the owner an "ow" with a field "b", jobs are "kk0" and "mu1", and the sheet holder is a "gx1" whose status is read through "a.i". Elsewhere a coroutine scope is even typed as "Result". Anyone reviewing the job hand-off or the Settled check has to guess what each piece is. I want these types and members to carry descriptive names, with no change in behaviour, so the code reads plainly.

TutorRequest picks one of three behaviours by its state field. In state 0 it takes the scope from payload and the owner from extra. It atomically clears owner.b and keeps the old value as the previous job. It then launches a new coroutine built from m(previous, owner, null, 15) and loops on compareAndSet to publish the new job into the same AtomicReference. In state 1 it reads the holder's status and invokes the OneArgAction with holder.a() only when that status is not Settled. Any other state posts the chat to the tutor endpoint. The logic is sound, but nearly every type name hides its role, and the comments end up explaining things like "owner.b" instead of the intent.

The fix is a consistent rename. The receiver type becomes CoroutineScope. The owner becomes SingleJobOwner, and its field becomes currentJob, since that is what the AtomicReference holds. The previous-job type becomes Job, and the value returned by Coroutines.launch becomes ParentJob. I call the launched block CancelPreviousJob. The existing comment only says the previous job is handed over, so that name rests on my reading that the block probably cancels the old job, and I should confirm this before I settle on it. The state-1 holder becomes SheetState, with anchoredState.status and getCurrentValue(), and its status enum becomes DragStatus.

I prefer renaming the types themselves to adding more comments. The comments already exist, and they still had to name "owner.b" and "holder.a()". That shows the real problem is in the identifiers. The rename also removes a misleading overlap: other code types a coroutine scope as Result, and AbstractCoroutine implements Result in a way that reads like a success/failure value. Making AbstractCoroutine implement CoroutineScope instead states what the base class actually provides. I am leaving the (r81) cast in the status read alone for now. Its role is still unclear to me, and guessing a name would be worse than keeping it.

Behaviour has to stay exactly the same. The create() mapping is unchanged: state 1 is rebuilt with the holder and action, state 0 keeps value as payload, and anything else becomes state 2. The state-0 CAS loop keeps its current semantics. A failed compareAndSet followed by a null read is retried, and a non-null value means another job got in first. The Settled comparison is still a reference comparison against the enum constant. Besides the names, only the comments change, so that they mention currentJob and CoroutineScope instead of the old names.

Every user of the renamed types has to change in the same step, or the build breaks. That includes WordLookupScreens.produceState, which now takes a CoroutineScope and returns ParentJob. It also includes SongScreenAction's scope field and constructor, StaleEntryPruner's receiver and its local scope variable, and AbstractCoroutine's interface list. Other references to these types probably exist across the project and still need a search. Reflective or string-based lookups would not be caught by the compiler, so they need a separate check.

Since this is a pure rename, a clean compile is the main check, but a few behaviour tests are worth pinning down. For state 0, a test should check that an existing job in currentJob is passed to the new block, and that afterwards currentJob holds the newly launched job. For state 1, the callback should fire with the current value when the status is anything other than Settled, and it should not fire when the status is Settled. For create(), a test should confirm that states 1 and 2 come back with the same payload and extra, and state 0 with the same extra and the given value as payload.